Logging calls across the app go through several different LogUtil entry points. This activity uses a generic `log` call for its storage-mount and voice-mail recording messages, while other screens use `debug`, `info` and `error`. These messages are diagnostic chatter and should sit clearly at debug level. The goal is for every screen to report through one consistent, level-named set of logging calls, so that log output can be filtered and controlled uniformly. This screen, the camera settings, cloud playback and file upload screens should all follow that convention, and their behaviour should stay otherwise unchanged.

In this activity, onStart reads the external storage state and records `mUnmounted`. onReceiveMediaBroadcast reacts to the unmount, remove, bad-removal and eject actions, rebake updates `mUnmounted` only when it changes, and startRecordVoiceMail and stopRecordVoiceMail mark the start and end of recording. Each of these writes a trace message through `LogUtil.log`. That call carries no explicit level. The other screens call `LogUtil.debug`, `info` and `error`, so the codebase has two naming styles, and severity is implicit in some places.

The project is moving to level-suffixed methods: `debugLog`, `infoLog` and `errorLog`. The other screens map straight across. Here I have to pick a level for each `log` call. All five messages are developer traces of state and lifecycle, not failures, so `debugLog` fits. I prefer renaming every call site to keeping `log` as an alias, because an alias would leave the inconsistency in place. The tags and message strings stay exactly as they are. Only the method name changes, so rebake's guard and the rest of the control flow are untouched.

The main risk is compilation. LogUtil must actually provide `debugLog`, `infoLog` and `errorLog` with the same (String, String) signature. Any remaining callers of the old names in files I haven't touched would break if those names were removed, so I'll search for every `LogUtil.log`, `debug`, `info` and `error` use. I also need to check whether `debugLog` filters output the same way `log` did, since that could silence these messages in release builds. There is little to unit-test. A build, plus a quick check that the messages still appear at debug level, should be enough.